Saving a profile picture works, but the save listener starts the download through opaque single-letter classes and methods that nobody can read or trace. It should use the download library's readable request API, so the code is maintainable and consistent with the other save paths.

Right now the listener builds the timestamped ".jpg" name with SimpleDateFormat and Locale.ENGLISH. It passes path, keepDir and fileName to j.f.m.d, wraps the result in j.f.m.a, and calls d with a DpSaveCallback. It is unclear from those names what each step does. I will switch to DownloadRequestBuilder(path, keepDir, fileName), then build(), then start(DpSaveCallback(downloader)). That is the same three-step flow, just named. I will leave the file-name logic exactly as it is. The local variable is still called downloadPath even though it now holds a builder. Renaming it is optional.

The start call has to accept the callback, so DpSaveCallback must implement OnDownloadListener, with onDownloadComplete for the success toast and onError for logging. The video, image and highlights save paths should move to the same API, so no call site is left using the old classes. A test should check two things: a save request is started with the given path, directory and a yyyyMMdd_HHmmss.jpg name, and completion reaches DpSaveCallback and shows the downloaded message.